The dashboard test checks the share text by building the expected value from the same string resource that the app itself uses. If that message is emptied or reworded by mistake, the test still passes. It should instead state the exact user-facing invitation text so that such a regression is caught.

Right now the test clicks share, reads the chooser intent, and compares the EXTRA_TEXT of the inner share intent against main.getString(R.string.ShareAppMsg) concatenated with main.getString(R.string.appsharelink). Both sides come from the same resource, so the assertion is circular for the message part. It only proves that the code concatenates two strings. It does not prove that users see the intended sentence. I'll replace the resource lookup for the message with the literal "Count the likes on your posts, photos and videos with this app: ", keeping the trailing space. I keep appsharelink as a resource lookup, because the link may probably differ by build and its exact value isn't what this check is about.

The edge case is that the literal has to match the default-locale value exactly, including punctuation and the space before the link. Otherwise the test fails for formatting reasons alone. The rest of the test, including the check on the save-icon click, stays as it is. The loader assertion in the tools test is a separate tightening alongside this one.